The user/project database helper leaks cursors. Several lookups return without closing their cursor when nothing matches. The parent-project lookup never closes either of its cursors. That lookup's "no parent" condition also never matches null parent ids. In addition, updating a project's checked flag can run before the database is opened. These should be fixed so queries return correct results and cursors stop piling up.

Two boolean existence checks close their cursor only on the true branch and return false with it still open, so every miss leaks a cursor. The fix is to close on the false path too. The parent-project lookup near line 785 is worse. It opens the first cursor to read parent_id and then a second, cursor1, to load the parent row. Neither is ever closed. Its filter also uses parent_id = null, which in SQLite is never true, so rows whose parent_id is NULL are never treated as top-level. That comparison needs to be is null. I close cursor1 inside the branch where it is created and cursor before returning, with null guards because rawQuery results are checked for null elsewhere.

updateProjectChecked takes the CSYNSIGN lock but, unlike the other paths, does not call openDB() first, so mdb may be closed or unset. I add the call inside the lock. A test should insert a project whose parent row has a NULL parent_id and check that the parent is returned. It should also check that repeated misses from the boolean checks do not trigger cursor-leak warnings.